The group chat repository refers to its library types through short, unclear names: an annotation `m0`, a lifecycle class `s`, and RxJava types under a `g.a` package such as `b0`, `c_2` and a scheduler holder `b`. None of these match the public AndroidX or RxJava 2 APIs. As a result the class is hard to read and does not line up with the sibling chat repositories, which are being moved to the standard names. I want this class to use the real library types so it builds and reads like the rest, with no change in behaviour.

Today the class holds four pieces of observable state in fields of type `s`: `dissolution` and `noSpeaking` start at false, `aiId` starts with no value, and `videoState` starts at `Boolean.FALSE`. Public getters return each of them as that same type. The audio-played path is built from two RxJava sources. `localityHeardOfIt` is a deferred `fromCallable` that marks the first matching message in `showList` as played and returns its id, or null. `createSetAudioPlay` zips that with the server call `stuSetAudioPlay` through a two-argument combiner. The combiner yields true only when the id is non-null and the server answers code 200. `stuSetAudioPlay` subscribes and observes on `b.d()` and hands the result to `indifferent()`.

The problem is naming, not logic. `s` is used exactly as a MutableLiveData: it is constructed with an initial value and exposed for observing. `b0` offers `zip` and `fromCallable` the way RxJava 2's Observable does. `c_2` has an `apply(T1, T2)` that throws Exception, which is BiFunction. `m0` sits where androidx's NonNull goes. The sibling repositories are switching to `androidx.lifecycle.MutableLiveData`, `androidx.annotation.NonNull` and the `io.reactivex` package, so I will use the same targets here. I will not reach for RxJava 3's package, because mixing the two would break the zip between this class and `AppChatEnter`'s methods.

I will keep the getters returning MutableLiveData rather than narrowing them to LiveData. Callers probably set values through these getters, and narrowing the type would turn a rename into an API change. For the same reason the field initial values and the zip combiner body stay exactly as they are. Only the types and annotations around them change.

One spot I am not sure of is the scheduler. The current call is `b.d()`. With the holder renamed to `Schedulers`, the method name `d()` does not obviously match any Schedulers factory. I intend `io()` or whichever scheduler the siblings settle on, and that choice still needs a look before this builds. The same goes for any single-letter calls on LiveData elsewhere in this class or its base, such as the `n(...)` setter used in the private chat sibling. Those probably need to become `setValue` or `postValue` to compile against the real MutableLiveData.

There is also an edge case in behaviour that I am leaving alone in this rename but noting. `localityHeardOfIt` can return null when no message matches. RxJava 2's `fromCallable` does not emit a null; it errors instead. So the combiner's `msgId!=null` check probably never sees null, and the zip ends in an error that `indifferent()` has to absorb. The `@NonNull` on `msgId` also sits oddly beside that null check. This is worth a separate look rather than folding it into this change. Either way, the local play mark is set whenever the callable finds a matching message, whatever the server replies.

For tests, I want the class to compile against the standard libraries. The four LiveData fields should expose false, false, no value and false on creation. `createSetAudioPlay` should emit true only when a local message with the id exists and the server returns 200, and false when the server returns anything else. The matching message in `showList` should be marked played after subscription, whatever the server response. A no-match id should fail the stream rather than emit, documenting the current behaviour.